Two things go wrong on the playlist tracks screen. In offline mode, long-pressing a track that is not on the device shows a menu without Play, yet picking the first entry runs the wrong action instead of Add to queue. After editing a playlist, every later pause of the screen pushes the whole playlist to the server again, even with no new edits. Also, a reload that runs while edits are being saved can find the playlist gone and close the screen. Menu choices should do what they say, edits should be pushed once, and reloads should show the saved playlist.

The context-menu handler switches on the clicked position, with case 0 as play. The comment says these positions follow the order in which the long-click listener adds items. Offline, a track that is not downloaded gets no Play entry, so every entry after it shifts up by one, and each choice runs the action meant for the entry before it. I will shift the switch key by one when `MyMusicCloud.getInstance().isOfflineMode()` is true and `audio.isDownloaded()` is false. I still need to check that the listener uses exactly this condition to leave out Play. The Tracks fragment has the same switch and gets the same shift.

In `onPause`, the `userChangedPlaylist` check starts a thread that deletes the local copy, clears the server list, re-adds every track and saves the playlist again. The flag is never reset, so each later pause repeats the whole push. I will clear the flag before the thread starts. That way the current edits are pushed once, and only new edits set it again.

The reload in `notifyUI` runs on its own worker thread and calls `GenericDAO.getById`. If that runs between the push thread's delete and its save, it gets null or no tracks and calls `finish()`. I will make both threads hold one lock on `PlaylistTracks.class`. A class-level lock, rather than one on the instance, also covers a new instance of the screen opened while an older one is still pushing. The push keeps the lock through its network calls, so the reload waits until the playlist is saved again. The broadcast sent at the end of the push probably starts another reload. That reload just waits its turn on its own thread, and `runOnUiThread` only posts, so the lock never blocks the UI thread. Tests should check four things. Offline, the first entry for a track that is not downloaded adds it to the queue, while downloaded tracks and online mode still play. Two pauses after one edit push the playlist only once. A reload during a push neither closes the screen nor shows a partial list.